The presenter behind the plant center screen is named PageListPresenter, yet it drives a PlantListView and serves the plant list. That name misleads anyone who reads or extends the code. It should carry a name that matches what it presents, and the screen should keep working unchanged.

PlantCenterActivity implements PlantListView. It holds a presenter field of type PageListPresenter, builds one in createSubscriber, attaches itself as the view and returns it as the BasePresenter. The presenter class extends BasePresenter<PlantListView>, so everything it does concerns plants. The "Page" in its name probably comes from the Page payload it works with, not from the thing it presents, and that makes the type hard to find and easy to confuse with generic paging code. Renaming the class to PlantListPresenter (with its file moving along) fixes the naming at the source. I prefer that to adding an alias or a comment. Its behaviour stays the same.

In this activity the import, the field type and the constructor call in createSubscriber need updating. The Page import stays because Page is still used here. Any other users of the old class name still need a search so nothing is left referencing a type that no longer exists. No new test is required. A successful build and a quick run of the plant center screen should confirm that loading still reaches the view.